In Kotlin, TL objects such as GetBlocked expose their encoded size and constructor id through getter-style functions, and message decoders return untyped results. Callers want to read these as plain Kotlin properties and get decoders typed to the object they produce, for idiomatic, type-checked use.

Today GetBlocked overrides getEncodedSize(), which adds 4 for the constructor id and two int32 fields to reach 12, and getConstructor(), which returns constructorId. The companion overrides getConstructor() and implements a non-generic TlMessageDecoder, even though its unsafeDecodeBody already returns GetBlocked. The shared interfaces are probably moving to read-only properties named encodedSize and constructor, and to a generic TlMessageDecoder<T>. Every generated TL class therefore has to switch to the new form at the same time, and GetBlocked is one of them.

I keep the size calculation and constructorId as they are and only turn them into property getters. A computed getter rather than a stored field keeps each file's structure the same whether the size is fixed or depends on the data. The companion becomes TlMessageDecoder<GetBlocked>. Reading the reply through TlDecoder(Blocked) stays the same. Call sites elsewhere that use getEncodedSize() still need a look. A test should check that encodedSize is 12 and that constructor equals 0xf57c350f.toInt() on both the instance and the companion.